The personal center's background load in DataLoadTask no longer fits the rebuilt WeShopPersonalCenterView. The view now holds the user's profile and a plain handler, not a separate user info and UI handler. The task should fetch the page for the profile's user and post the completion update through the view's handler.

DataLoadTask.run currently reads the user id through WeShopPersonalCenterView.getUserInfo(...).userId. It posts LoadCompleteUpdater through getUiHandler. The reworked view keeps a LoadResult.Profile field and a single Handler, and the other tasks (PersonalCenterPageTask, PersonalCenterLoadTask) already go through getHandler. So the old accessors no longer match, and I align this task with the rest. The id now comes from getProfile(view).user.userId. ApiClient.loadPersonalCenter still takes the activity, a user id, page 1 and a page size of 20, so that call stays the same apart from its argument.

One edge case: reading the id from the profile depends on a profile already being set on the view before this task runs. Otherwise a null profile throws. The catch block prints the trace, so that would fail quietly. I should check where the profile is first assigned. A test should confirm the request uses the profile's user id, that setProfile gets the new profile on success, and that the updater is posted on the view's handler.